The "unimplemented enum" error that switches and lookups throw for an unhandled constant still lives in the pb utility package. It belongs with the other base types. Callers across the codebase, including the product part build directive, should use it from its new home so the old pb class can go.

In BuildStmtProductPartDirective, the option loop switches on each parsed option. Its default branch throws PbUnimplementedEnumError(opt), which guards against a new option constant that has no case here. The error type is moving out of de.galberex.pb into de.galberex.base as UnimplementedEnumError. This file, like many other directive, enum-mapping and REST classes, still imports the pb version. I keep the constructor call the same, passing the offending enum value. The thrown error's meaning stays the same, and only the import and type name change here.

I could leave a deprecated alias in pb, but a straight rename at every call site is cleaner and makes sure no stale import is left. The catch is that every user has to change together, or the build breaks once the pb class is gone. A full compile of all modules is the check. There is probably no behaviour worth a new test. At most, an existing test that expects this error type on an unknown option needs its expected type updated.